When a driver opens an intercity trip from My trips, the trip detail screen does not behave as it should. Tapping the Drop-off choice does not move the screen to the trip's drop-offs; it stays on the pick-ups. The duration field also does not show the trip's route duration. It should read the route's minutes the same way other durations do, such as "95.0 min". Drivers rely on this screen to work through a confirmed intercity run, so both the drop-off view and the expected travel time must work there.

The detail screen, ScheduleDetailActivity, opens from a row in My trips. It has a pager with pick-ups and drop-offs, radio buttons above it (rdbDropOff among them), and a duration field, tvDuration. For an intercity trip, meaning one whose routeId points at a route owned by the demo fleet, the radio tap and the pager are probably not wired together. Either nothing switches the pager when the drop-off button is checked, or the listener is only set up on the non-route path. The duration probably comes from somewhere other than the route's durationMinutes, or it is left empty when the trip has a route. I need to check in the activity exactly where the route is loaded, and fix the drop-off and duration behaviour along that path.

I would rather fix the intercity branch of the existing detail screen than add a separate screen. The list opening logic, the follow to ScheduleDetailActivity and the tv_remind_time reminder already work. Only the route-backed pieces are missing. The duration should go through the same formatting and the R.string.min suffix the app uses elsewhere, so that 95 minutes reads "95.0 min" and does not use an ad hoc format.

For the tests I need a trip on the fleet's own route. A helper, tripOnOwnRoute, puts a route into backend state. It goes from zone-1 to zone-2, with fleetId set to Backend.DEMO_FLEET_ID and durationMinutes set to a chosen value. It then takes the driver's trip, marks it confirmed, and attaches one passenger booking, New York to Philadelphia, assigned to DEMO_DRIVER_ID. That way the screen has real pick-ups and drop-offs to page between. Because backend state is shared across tests, a matching removeOwnRoute must take out the trip and the route and cancel the seat in a finally block. Otherwise later tests in this class would see a stray confirmed trip. A small openTrip helper finds the row, clicks it, follows into the detail activity, asserts that it is ScheduleDetailActivity and waits until the reminder time is shown.

Two tests pin the behaviour. The first taps rdbDropOff and expects the ViewPager's current item to be 1. The second checks that tvDuration reads "95.0 " followed by the min string. Using a duration of 95, rather than a round value, makes it clear that the number comes from the route itself.